The ticket popup's card-tilt rotations pass a bare literal 1 as the pivot type to RotateAnimation. Nobody reading the code can tell it means "relative to the view itself" without checking the Android docs. The left card's tilt is -5 degrees and the right card's is 8 degrees. Behaviour must stay exactly the same, but the pivot mode should read clearly and match the intent already stated in the comment.

In both onAnimationStart callbacks, a RotateAnimation is built as (0, angle, 1, 0.5f, 1, 0.5f). The left card uses -5f and the right card uses 8f. The 1 in the third and fifth arguments is the pivot-type code. Android defines it as Animation.RELATIVE_TO_SELF, so the 0.5f pivots mean the centre of the card itself. The comment above the left card already says that: a self-relative pivot at 0.5, 0.5 that rotates the card about its centre. The literal hides this, and someone could "fix" it to ABSOLUTE or RELATIVE_TO_PARENT without seeing the mistake. That would swing the card about a point half a pixel from its corner, or about the middle of the parent.

I'm swapping the literal for the named constant rather than extracting a helper. The two call sites differ only in angle, and I want the change to be purely cosmetic. RELATIVE_TO_SELF has the same value the code passes now, so the duration of 1200, the repeat count, the interpolator and the rest of each setup stay as they are. The class needs an import of android.view.animation.Animation; RotateAnimation and LinearInterpolator are already imported. Nothing else should need to change. A test, if any, would check that both rotations use RELATIVE_TO_SELF pivots at 0.5 and keep their -5 and 8 degree targets.